The reactive request chains in the screen for publishing square content call their stream operators through short, unclear names such as n, a, d, g, z and b, with Schedulers.e() as the scheduler. They do not read as the library's ordinary operators, so loading labels, adding a topic and publishing a post are hard to follow and probably do not build against the library. These chains should use the standard operator names while behaving exactly as they do now: network work runs off the main thread, results arrive on the main thread, lifecycle binding applies, and retry stays where it already is.

Three chains in this activity need the work. loadLabels fetches a topic recommendation, and .n with a Func1 that returns an Observable chains into getLabelList. The topic-adding call and the publish call, which is assigned to publishSubscription, go straight from the service method into the same tail. That tail runs .a(bindToLifecycle()), .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.mainThread()), then .z(new RetryWhenNetworkException()), and ends with .b on a NetWorkSubscriber. The publish chain has no .z step.

I can't recover the meaning from the names alone. The same name, a, takes a lifecycle transformer in one place and a main-thread scheduler in another. So I map each call by its argument and its position instead. A Func1 that returns an Observable means flatMap. The lifecycle transformer means compose. The first io-style scheduler means subscribeOn, and the second means unsubscribeOn. The main-thread scheduler means observeOn. The network-retry function means retryWhen, and the terminal subscriber call means subscribe.

For Schedulers.e() I pick Schedulers.io(), because every chain here is network I/O. The sibling screens I'm converting alongside this one, such as the article-publish, set-password, brand-detail and personal-edit activities, settle on the same mapping. PublishArticleActivity already has compose(bindToLifecycle()) mixed in with the unclear names, which supports reading a as compose. I won't wrap or alias the short names, because that would keep the confusion in place.

The order of the calls must stay as it is, and so must the lack of retry on the publish chain. I'm not adding retryWhen there. publishSubscription still gets the Subscription that subscribe returns, so cancelling the publish keeps working. The flatMap in loadLabels still stores the recommendation result before the label request starts. The other activities and files that use the same unclear calls need the same conversion, and the wider project still needs checking for remaining uses.

A test should pin down four things:
- The module compiles.
- The label load stores the recommendation before onLabelsLoaded receives the labels.
- Topic adds and label loads retry on network errors, and publishing does not.
- Callbacks run on the main thread while the requests run on the io scheduler.